Our settings tests rely on a helper that builds the home screen and then uses reflection to overwrite a private field inside Session, so that the Session reads the same preferences as the screens do. This exists because, between tests, the Session can keep a preferences object left over from an earlier test's app. Reaching into Session's private state from tests is brittle and easy to break with a rename. I want every test that needs the home screen to get one whose Session already shares the current preferences, with no reflection.

Right now `SettingsTest.home()` calls `AppHost.home()` and then looks up the `sharedPreferencesManager` field on `Session` by name. It makes the field accessible and sets it on the application to `SharedPreferencesManager.getInstance(home)`. The comment on it gives the reason. AppHost drops the preferences singleton after the Session has already taken its own reference, and that reference can come from an earlier test's app. So without the patch-up, a screen writes through the new singleton while the Session keeps reading the old one. The Settings tests depend on this helper, and so do `ShakeTest` and `PurchasesTest`.

The real problem is where AppHost resets the singleton relative to when the Session takes its reference. Setting the field afterwards from a test only covers up that ordering. I want the home screen that `AppHost.home()` returns to come with a Session that already holds the current preferences, so every caller can use it directly. One option is to keep the helper and move it into AppHost so it is shared. That keeps the reflective write, which names a private field as a string. A rename there would only fail at run time, and it ties the tests to Session's internals. I would rather remove the helper entirely. Exactly how AppHost or Session should change to make the two references agree still needs a look. That work probably belongs in AppHost's reset.

Once that is settled, `home()` and its imports of `Field` and `Session` come out of this class. Every test here switches to `AppHost.home()`. `ShakeTest` and `PurchasesTest` also stop calling `SettingsTest.home()`. `PurchasesTest` still casts the application to `Session` for its own use, so it keeps that import. The edge case I care about is order dependence. A test that runs after another test has changed preferences must not see stale values through the Session. This matters for a test that reads a default, like `shakeSwitchIsStored` asserting that shake starts disabled.

The existing tests already check most of this. Several of them write a preference through a screen and read it back through `SharedPreferencesManager.getInstance(...)`. For example, the country row storing "FR" or the shake switch being stored. `ShakeTest` then relies on the Session side seeing the same switch. If the references disagree, these should fail when run as a suite, not only one at a time. So I should run the whole test set together rather than single classes. A direct assertion would pin it down more precisely. It would check that the Session's preferences are the same object as the current singleton right after `AppHost.home()`.